The interactive app runner that drives the app under Robolectric from standard input has three gaps. First, a `tap` cannot follow a link embedded in a text, such as a "sign up" span inside a sentence, because only whole views are tappable. Second, starting an intent that no installed app handles silently succeeds, when on a phone it would fail. Third, after moving to another screen, a dialog opened on an earlier screen still prints as if it were on top. I want `tap` to accept a link's text, unhandled intents to fail as they do on a device, and the dialog listing to show only dialogs that belong to the current screen.

Today the `tap` command calls `find(w, 1)` and then `performClick()` on the result. `find` matches a view id, a `#N` from the last listing, or a text shown on screen. If nothing matches, it throws an `IllegalArgumentException` ("nothing shown as ..."). A link inside a `TextView` is a `ClickableSpan` over part of the text. It is not a view, so tapping its words either matches nothing or, if the whole text happens to equal the target, clicks the view instead of the span. The printout after each command takes `ShadowDialog.getLatestDialog()` and walks it whenever it is showing. It never asks which activity opened it, so a dialog left open on a previous activity keeps appearing. `launch()` sets nothing on the shadow application, so Robolectric starts any intent without checking whether an activity handles it.

For links, I only fall back after `find` fails. I catch that `IllegalArgumentException` and search the views in `shown` for a `TextView` whose text is `Spanned`. For each `ClickableSpan`, I compare the exact substring between its start and end with the target and call `onClick` on the owning view. That is what a finger tap ends up doing. It avoids synthesizing touch events at computed offsets, which would depend on layout Robolectric does not really perform. If no span matches, I rethrow the original exception so the message stays the same. Ordinary taps keep working as before because the fallback only runs on failure. One thing I accept: the catch also hides any `IllegalArgumentException` thrown from within `performClick`, but it is rethrown when no link matches, so that is harmless in practice.

For dialogs, `d.getContext()` is usually a `ContextThemeWrapper` around the activity. I unwrap `ContextWrapper`s until I reach an `Activity` or something that is not a wrapper, then show the dialog only if that owner is `current`. A dialog built on the application context then never prints. I think that is right, since the runner is about what the current screen shows.

For intents, I call `checkActivities(true)` on the shadow application in `launch()`. Because `launch()` also runs on restart, the setting holds after a restart as well. With it set, starting an unresolvable intent throws `ActivityNotFoundException`. The command loop's `try` probably reports that like any other error instead of crashing, but that still needs a look. The launcher intent itself need not resolve, since `launch()` builds `Login` directly with `Robolectric.buildActivity`.

Tests should check that tapping a span's text runs its `onClick`, and that an unknown target still gives "nothing shown as". They should check that a dialog from the previous activity is not printed after navigating, and that `startActivity` with an unhandled intent fails.